Animation can only be built from the AnimatedSprite wrapper, while the sprite loader and the classes that use animations (pickups, weapons, track markers) work with the standard MIDP game Sprite. So an Animation cannot be created directly from what the loader returns. Animation should accept the platform Sprite in all four constructors, with the same behaviour as now: the reference pixel centred, the position applied where one is given, and the frame count taken from the sprite's frame sequence. The animation layer then matches the rest of the game's sprite handling.

Right now Animation holds an AnimatedSprite and its four constructors take one. Each constructor centres the reference pixel with defineReferencePixel using getWidth() / 2 and getHeight() / 2. The (x, y) and Point constructors also call setRefPixelPosition. All four read the frame count once through getSequenceLength(). Only the first constructor hard-codes a frame duration of 3 ticks and loops of -1; the others use the frameTime they are given, and the second and third also use the loopCount they are given, while the Point constructor hard-codes loops of 1. The only calls on the sprite here are the reference-pixel calls, the size getters and the sequence length, and javax.microedition.lcdui.game.Sprite has all of them. The one difference is that the sequence length is called getFrameSequenceLength() there.

The callers are moving to plain Sprite objects. Pickup now gets them from GameEngine.loadSprite and passes them straight to new Animation(...), and Weapon builds its effect as an Animation from GameEngine.loadSprite(114). Those calls only compile if Animation takes a Sprite. I could keep AnimatedSprite and wrap every loaded Sprite at each call site, or add an overload that converts. Both would keep an extra layer that adds nothing over the platform class, and both mean an extra object per animation on a memory-tight device. Changing the field and the constructor parameters to Sprite is the smaller, cleaner change. It needs the lcdui.game.Sprite import, and the class comment should say "Sprite" instead of AnimatedSprite.

One subtlety: getFrameSequenceLength() returns the length of the sprite's current frame sequence, not the raw frame count. If a caller sets a custom sequence before building the Animation, frameCount follows that sequence. That matches a name based on the sequence and is probably what getSequenceLength returned before, but it is worth checking. frameCount is still read only once, at construction, so changing the sequence later will not update it. The remaining methods of this class probably call into the sprite too, for example for frame selection, visibility or painting. I still need to check each of them against the Sprite API and rename any call whose name differs, such as an orientation setter that becomes setTransform, as TrackMarker already does.

Outside this file, every place that builds an Animation or stores its sprite has to pass a Sprite. Pickup and TrackMarker already change their fields to Sprite. I need to look for any other constructor callers and check whether AnimatedSprite is still used anywhere once this is done.

A test should build an Animation from a Sprite with several frames. It should check that the reference pixel sits at half the width and half the height, that frameCount equals the sprite's frame sequence length, and, for the (x, y) and Point constructors, that the reference pixel position is set to the given coordinates. For the first constructor it should also confirm that the frame duration is 3 and looping never ends.